Two validation methods in PipettingInstruction, one for the custom TaqMan assay and one for the SYBR assay, each check whether all concentrations are high enough to fit the UMM, primers, probe and sample into one well. Each stores that yes/no answer in a long local variable and then returns it on the very next line. That extra step adds noise and makes the methods harder to scan. Please tidy both so they return the fit-check result directly. What the methods return must stay exactly the same.

Each of these methods first checks hasValidIndividualValues. If that holds, it calls getDH2oVolPerWell with waste off and the assay type (GEX_TAQMAN_CUSTOM_ASSAY or GEX_SYBR_ASSAY). The primer/probe factor passed is 0, and for SYBR the TaqMan values are 0 too. The resulting water volume is then compared with compareTo(new BigDecimal(0)) != -1, so zero or more water means everything fits. That boolean goes into allConcentrationsHighEnoughToFitInWellVolume and is returned straight away. When the values are not valid, the method returns false. The local variable adds nothing: it is used once, on the next line.

I will return the expression directly in both places. The name of the variable carried some meaning, but the comments just above each block already explain what the check does. They note that water at or above zero means everything fits in one well, and that the zero arguments are never read by the matching branch of getAssayMixNeeded. So nothing is lost by dropping the name. I am keeping the comparison as it is, with != -1 and the same arguments. Rewriting it as a signum check, or using BigDecimal.ZERO, would be a separate change, and I want this one to be purely structural. The false fallback also stays as it is.

Behaviour should not change at all. A test should confirm the boundary: zero water returns true, negative water returns false, and invalid individual values return false, for both the TaqMan custom and SYBR methods. Whatever else changes alongside this probably needs its own look.